The saved-search create/edit screen has no way to reach the session-level analytics helpers it relies on. It needs the saved search's analytics category, the member's id string, and pipe-joined labels from the session class. Without them its analytics calls have nothing to call.

UserSession today only holds the user data plus the current and previous screen ids. The formatting logic already exists as AnalyticsFormat.getSavedSearchAction, getMemberIdString and pipesConcatForFormat. The create-saved-search activity refers to the session store for these (as Ge.SessionStore, a name whose meaning is unclear). So the gap is a missing entry point, not missing behaviour. I'll add a companion object with categoryFor, userType and buildLabel that forward to AnalyticsFormat. That keeps the formatting in one place rather than copying it into the session. They need no session instance, so static-style companion functions fit better than instance methods.

The name userType is misleading, since it returns the member id. I'll say so in its doc comment. buildLabel takes nullable varargs and spreads them straight through, so null handling is whatever pipesConcatForFormat does. The activity also depends on the new repository, preferences and RefineFragment members being added alongside. A test should check each helper returns exactly what its AnalyticsFormat counterpart returns, including a null label part.